Toast calls in the result observers pass two unexplained trailing numbers, 0 and 2, after the message. They obscure intent and make each call site harder to read. Every observer should show its toast with just the message, consistently across the app.

In VerificationResultObserver, both the check-pass message and the failure message from result.getMsg() go through ViewUtils.showToast with the extra 0 and 2. Their meaning is unclear. Probably they only restate the default duration and flags. Passing them by hand at every call site invites drift, so I want each call to pass the message alone and let showToast use its defaults. I still need to confirm that the one-argument form behaves the same as the current call.

The same pattern appears in the DAQ access, bind-device, clock-in, attendance and application-list observers. It also appears in the CollectionUtils.showToast calls in the daily-clock, load, reload and DAQ-edit observers. All of them change together. Nothing else should move: hideLoading still runs first, and the 500 ms postDelayed to StartSetPasswordTask still fires only on success. A test should check that success shows the pass string, failure shows the server message, and the toast looks the same as before.